The help-and-support test and the age-restriction test each contain the same block of steps for the contact-us form: wait for the page, fill in email, subject and message, then press Send. Any change to that form means editing both tests in the same way. I'd like the steps to live in one shared place, with both tests keeping their current behaviour and server checks.

Right now HelpSupportTest and AgeRestrictionTest both wait for ContactUsFragment and fetch its FragmentContactUsBinding. They then set etContactUsEmail, etContactUsSubject and etContactUsMsg, call AppHost.idle(), and click the first AppCompatButton inside b.content. Only the three strings differ. SettingsHost already holds await, binding, first and tap, so the repeated steps belong there as one function. It takes the activity and the three strings. A base-class helper in AppTest would also work, but the rest of the shared navigation code is already in SettingsHost.

The function returns the binding, because the help-support test keeps a handle on it, probably for further checks after sending. The age-restriction test can ignore the return value. The helper must accept a plain FragmentActivity, since one caller passes the blocked-user screen and the other passes a MainActivity. With the steps moved, the tests no longer need the AppCompatButton, FragmentContactUsBinding and ContactUsFragment imports, and SettingsHost takes them on. Each test's server assertions stay as they are. They should still pass unchanged: the message is stored for the signed-up user, and it arrives under user id 0 for the blocked user.